The request manager subclass that our photo screens use extends and overrides members under short, unclear names such as l_2, l, w, m, n, s and t. Its constructor takes types like e_2, h_2 and m_2. None of these match the public API of the Glide library we depend on, so the class is hard to read and does not line up with the dependency. It should extend Glide's own RequestManager and override its real methods under their public names. It must keep its current behaviour: typed builders, narrowed return types, and default options stored in the narrowed type.

Right now GlideRequestManager extends g.b.a.l_2. Its constructor forwards a glide object, a lifecycle, a tree node and a Context to the parent. The l(Class) override builds a GlideRequestBuilder from the parent fields a and b. The w override wraps any options that are not already GlideRequestOptions in a new GlideRequestOptions before it stores them. The overrides m, n, s and t cast the parent's result to GlideRequestBuilder. That cast is only correct because every typed load passes through l. The logic is sound. The names are the problem: they don't match Glide's public RequestManager, RequestOptions, Lifecycle or RequestManagerTreeNode, so the class can't be read against the library.

I'll map each member to its public counterpart. The parent becomes RequestManager and the constructor types become Glide, Lifecycle and RequestManagerTreeNode. l becomes as, w becomes setRequestOptions, m and n become asBitmap and asDrawable, and s and t become the load(Integer) and load(String) overloads. Inside as, the builder is built from the glide and context fields. I'll keep the hand-written narrowing subclass rather than switch to Glide's annotation-generated API, because the project doesn't build a generated API. The plain GlideApp entry point that comes with this work says so, and it returns Glide's own RequestManager.

The cast in asBitmap, asDrawable and both load overloads still rests on the parent routing them through as(). I should confirm this in the Glide version we use. I also need to confirm that glide and context can be reached from a subclass. The instanceof branch in setRequestOptions has to stay. Without it, a plain RequestOptions passed in as the default would later fail the casts in the builder. GlideAccess casts Glide.with to GlideRequestManager. That cast only holds if Glide is set up to create this subclass, and that setup still needs a look. GlideRequestBuilder, GlideRequestOptions and GlideAccess need the same renaming. Their comments, and the one in as that still cites m, n, s and t, as well as the one in GlideRequestBuilder that cites GlideRequestManager.l, will read oddly afterwards and are worth a look.

A test should check that asBitmap, asDrawable, load(Integer) and load(String) each return a GlideRequestBuilder. It should also pass a plain RequestOptions to setRequestOptions and check that the stored default is a GlideRequestOptions carrying the same settings.